On some phones the audio equalizer effect cannot be used: every query of it fails. The app's equalizer screen should still work there instead of breaking. The service should hold no equalizer at all. The preset list should offer only "Custom", since the phone's own presets cannot be read. The on/off switch should still turn on, and the bands on the chart should still move when dragged. People on such devices should keep a usable screen rather than a crash or a dead one.

The music service probably creates an `Equalizer` when it starts and then asks it for its presets, band count and levels. Those calls go down to the effect's native parameter query. When the device rejects that query, the Android `Equalizer` methods throw instead of returning values. Nothing seems to catch this, so the service or the equalizer fragment probably fails as soon as the screen opens. I still need to check exactly where the first query happens.

My plan is to treat a failing equalizer as absent. If creating or querying it throws, the service drops it, so `getEqualizer()` returns null. The fragment then has to handle a null equalizer everywhere it touches one. It should fill the preset list with just "Custom" instead of the device presets. It should let the switch toggle, and it should let chart drags update the band levels in the UI and in the saved settings without applying them to any effect. I prefer this to hiding or disabling the whole screen, because the user's switch state and band choices still matter. They should keep working, and they should survive on a device where the effect may later be usable. Other places that read band levels or apply presets, such as the knobs and the volume bar, probably also need null checks, and I should look them over.

For the test I shadow `Equalizer` with a subclass of Robolectric's `ShadowEqualizer` whose `native_getParameter` always returns `AudioEffect.ERROR_INVALID_OPERATION`. I apply it with `@Config` on just this test. The test opens the equalizer and asserts that the service's equalizer is null and that exactly one "Custom" entry exists. It then presses the active switch, drags the middle of the chart, and checks that the label reads "On". That pins down both the fallback and that nothing throws along the way.